Task list labels behave oddly in two ways. When both labels have no index, the comparison says each is greater than the other, so the sort order is unstable. The Today and Tomorrow labels also use dates that can go stale. Labels without an index should order consistently by name, and Today/Tomorrow should reflect the actual current day.

In compareTo, when this.index() is null the result is always 1, even when another.index() is also null. That breaks the Comparable contract, because a.compareTo(b) and b.compareTo(a) both return 1. Sorting can then give inconsistent order or fail a contract check. When both indexes are null I fall back to comparing label() strings. This gives a deterministic order and keeps "null index sorts after non-null" for the mixed case. A test should check that two index-less labels compare antisymmetrically by label, and that a null index still sorts after a non-null one.

today() and tomorrow() pass the TODAY and TOMORROW values to createDate. These are probably fixed when the class loads, so after midnight the labels carry yesterday's dates. Computing DateTime.now() and now().plusDays(1) on each call fixes that. I still need to check whether TODAY and TOMORROW are used anywhere else before removing or keeping them.